The undo/redo edit for drawing objects still reads the edit record through its old field names: the affected item, the record's numeric kind, and the saved copy of the item's earlier state. The record's fields are being renamed as part of a naming cleanup across the suite. Until this class follows, it no longer compiles, and undo and redo of added, changed and removed circles, arcs, paths and texts stop working. Undo and redo should behave exactly as they do now, reading the record under its new names.

Today `ObjectUndoEdit` takes an `EditRecord` and switches on its numeric `type`. Case 10 handles an added item, case 11 a changed item, and case 13 a removed item. The item itself comes from `item`, and for a change the earlier state comes from `saved`. In undo, case 11 copies the snapshot onto the live object with `FileUtil.copyState` instead of swapping objects, so the lists in the `Layer` keep holding the same instance. Redo calls `super.redo()` first, which throws `CannotRedoException` before any change if the edit is not in the undone state. It then repeats the same dispatch on `record`, and case 13 removes the item from the matching list of the layer by equals.

The need comes from the rename going through the shared classes. `EditRecord` now names its fields `target`, `kind` and `snapshot`. Nearby, `DrawItem` changes `layer` and `label` to `code` and `name`, and `FileUtil.copyItem` becomes `deepCopy`. Every read of the old names in this class breaks the build. So the work here is to follow the new names and nothing more: `rec.item` and `record.item` become `target`, the `switch` reads `kind`, and `saved` becomes `snapshot`, in both undo and redo.

I could keep the old names alive on the record as extra fields or accessors so this class would not need touching. I reject that. Two fields holding the same reference can drift apart if one writer sets only one of them. The point of the cleanup is a single vocabulary, so editing the reads directly is the honest way. I also leave the layout alone, including the odd bits such as the redundant `instanceof` checks right after casts and the variables assigned and then overwritten at once in the arc, path and text branches of redo. Reshaping them would mix a behaviour question into a pure rename.

The edge cases are the existing ones, and they have to stay as they are. An entry that is not an `EditRecord` ends undo with no change. In redo's case 13, an item not found in its layer leaves the layer untouched, but it still goes into `edits`. Exceptions inside the case 11 and case 13 branches of redo are swallowed by the empty catch. The kinds are still the literals 10, 11 and 13. None of that depends on the field names, but I must not mistype `record` as `rec` in redo, or miss the second read of `rec.target` in case 11 of undo and in the layer-rebuild branch that clears the selected or locked flags.

Everything else that reads or builds `EditRecord` has to switch too. The places that create records for add, change and remove probably set these fields directly, and they need a look. `DrawingPanel` already moves to `code`, `name`, `LayerMenuListener` and `deepCopy`. The new `Layer` class is `Serializable` because maps of layers are deep-copied, and this class casts to it and uses its `circles`, `arcs`, `paths` and `texts` lists. A project-wide search for `.item`, `.type` and `.saved` on records should come back empty afterwards.

A test should pin the behaviour down for each of the three kinds across all four shape classes. After an add, undo takes the item out of its layer and redo puts it back. After a remove, undo restores it and redo removes it again. After a change, undo makes the live object match the snapshot, and the layer list still holds the very same instance, checked by identity and not just equals. Redo on an edit that was never undone should throw `CannotRedoException` and leave the layers untouched.